Signal subscriptions use mixed naming. Some call sites use `add`/`remove`/`addOnce`, while others, such as `onResize` and `debugModel.onChange`, already use `addListener`/`removeListener`. The codebase should use the listener-style names everywhere, tests included, so event wiring reads the same throughout and the old short names can go.

In the stage test, two subscriptions still use the short form. One is `button.onPress.add(...)` in the touch-press test. The other is `stage.getOnKeyEvent().add(...)` in the focus test, where a listener marks the key event consumed. Elsewhere the same kind of signal is already subscribed with `addListener`, for example `this.onResize.addListener` in the debug stats view. The short names are probably being renamed on the signal type, so any call site left on `add` will stop compiling. I'm switching the test to `addListener` instead of keeping aliases, because aliases would keep both spellings alive.

The behaviour stays the same. The press counter and the "a consumed key moves no focus" assertion should pass unchanged, and they pin down that `addListener` still delivers events and can still mark them consumed. The rest of the rename covers `remove` and `addOnce` at other call sites: button controllers, `resizeEvent`, `frameEvent`, `onLandscapeChange`, and `tooltip.onFinish`. Kotlin users need it too.